The simulated billing test classes each carry their own copies of the same helpers: fetching item details, fetching in-app purchases, and running a purchase flow that ends with a tapped option. The remote server test and another test class also borrow the `list` and `set` utilities from SimulatedFlexionBillingServiceTest, which makes one test class depend on another. I want these shared test steps to live in the common test-calls support class, so each test keeps only thin wrappers and the suites no longer depend on each other.

In SimulatedFlexionServerRemoteTest, `items`, `purchases` and `buy` each build a `Calls` callback, call the billing API on `server`, and wait for the result. `buy` launches the flow for "gold" with payload "payload", calls `Calls.tap(option)`, waits on `outcome()`, and returns the `Purchased`. SimulatedFlexionBillingServiceTest does the same against `service`. That test also defines the static `list` and `set` methods that this file and another test import statically. The duplication comes from a sequence that every test repeats, so it belongs in `Calls`, which already owns the callback types and `tap`.

My plan is to add static methods to `Calls` that take a `FlexionBillingService`. These are `items(billing, type, ids)`, `purchases(billing)`, which always queries IN_APP with an empty list, `launch`, and `buy`, which launches, taps and waits. I also move `list` and `set` there. This only works if `server` here is a `FlexionBillingService`, and that is probably true because it already has the same method calls as `service`, but I need to confirm it. The private wrappers stay in each test so the test bodies do not change.

Other changes follow. Every static import of `list` and `set` has to point at `Calls`. The `ArrayList` import here is already unused. `set` now returns `Set<String>` instead of `HashSet<String>`, so any caller that relied on the concrete type needs a look. The existing tests should pass unchanged, and that shows the extracted helpers behave the same as before.